When the app-update download fails, the dialog still acts as if it succeeded. It sets the progress bar to full and switches the button to "安装" (install), so the user is offered to install a file that does not exist. A failed download should put the dialog back to its initial state so the user can retry.

The download-complete receiver only checks that the broadcast's `EXTRA_DOWNLOAD_ID` matches `downloadId`. It then sets the progress to 100, sets `status` to `STATUS_DOWNLOAD_OVER` and relabels `btn_Yes` as "安装". DownloadManager sends the completion broadcast for failed downloads as well as successful ones, so a failure looks exactly like a success. I need to ask DownloadManager for the real outcome before trusting it. I query `mDownloadManager` with a filter on `downloadId` and read `COLUMN_STATUS`.

I treat only `STATUS_FAILED` as failure. I also treat a null cursor, or one with no row, as not successful, because the entry may have been removed. On failure I call `remove(downloadId)` to clear the entry and any partial file. I reset `status` to `STATUS_READY`, set the button back to "更新" and the progress back to 0, then return early. I always close the cursor. A test should check that a failed status or a missing row leaves the dialog ready to retry, and that a successful status still moves it to the install state.